Some call sites compose FilterCodeTransformer with the full response type (BaseDTO<X>) as its type argument, while others use only the data type (X). The typed transformer rejects one of these styles at compile time. Both styles should compile and keep the same filtering: only code 0 passes through, and every other code posts its events.

FilterCodeTransformer currently implements Observable.Transformer<BaseDTO<T>, BaseDTO<T>>. Its call method takes an Observable<BaseDTO<T>> and filters on the response code. The class comment says code 0 passes through, and every other code is handled by posting events before the response is dropped. Because the generics are strict, compose only accepts a stream whose element type is BaseDTO<T> or a subtype of it. A call site that writes BaseDTO<X> as T then expects BaseDTO<BaseDTO<X>> and fails. I could fix every call site to one convention, but there are probably many presenters. The scheduler transformer deals with the same mixed usage by staying untyped, so I follow that approach here.

I declare the class as implementing the raw Observable.Transformer, take Object in call, and cast to Observable<BaseDTO<T>> before filtering. The filter body stays unchanged. The cost is that the casts are unchecked, and compose at call sites now yields a raw Observable, so callers get unchecked warnings. Because of erasure, a mismatched T is never checked at runtime. A stream whose elements are not BaseDTO at all would still fail with a ClassCastException inside the filter. A test should compose a stream with both type-argument styles, check that only code 0 reaches onNext, and check that other codes post their events.